When a download started by the app downloader finishes, the end-of-download reports are sent no matter how it ended, so failed or cancelled downloads are reported as if they had completed. Also, finished downloads are never cleared from the running-downloads bookkeeping, so that state keeps stale entries. Reports should go out only for downloads that actually succeeded, and a finished download should no longer count as running.

Today the completion receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, takes the download id from the intent, and calls report on whatever downloadEndReports holds for that id. That broadcast fires for failures and cancellations as well as successes, so the report goes out for downloads that never produced a file. Separately, runningDownloads maps something to download ids and nothing in the receiver prunes it. So a finished download probably still looks in-flight to whatever checks that map, which could block or confuse a later download of the same item.

I'll first drop every runningDownloads entry whose value matches the id, walking backwards so removeAt doesn't shift the indices I still need. Then I always remove the reports from downloadEndReports, so failed ones don't linger, and query DownloadManager for the id. I report only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful, and the cursor is closed in a finally block. A test should check that a failed download sends no report but is still cleared from both maps, and that a successful one reports once.